The teacher gift rank screen is out of step with the shared helpers that the other gift screens use. It calls odd numbered loading helpers, and it builds the header portrait through an API URL helper. The header should show the user's avatar the same way the rank rows do, and the loading spinner should appear and clear normally.

In TeacherRankActivity, loadGiftRank calls showLoading8 before posting to getGiftRankByUserId. Both onError and the success callback then call hideLoading7. The names are unclear, and the rest of the gift code, such as TeacherSendGiftActivity, is moving to plain showLoading and hideLoading. I'll switch to that pair so the show and hide calls match. Both exit paths must still hide the spinner: the error path, which shows "暂无排行", and the success path after adapter.setGifts.

The header portrait passes entity.getUserId() to AccountUtils.buildApiUrl. That probably produces an API endpoint rather than an image address. TeacherGiftRankAdapter is moving to AccountUtils.buildUserUrl for both its row portraits and its own header, so I'll use buildUserUrl here too and all avatars come from one source. I still need to check that buildUserUrl exists in AccountUtils and returns an image URL. SendGiftTest should pin the full flow: sending two teas lowers the balance from 20 to 10, and the sender then appears first in the teacher's rank.